The presenter activities that extend BasePresenterActivity, among them the reservation-time screen, the account record detail screen, the store-money screen and the bank card info screen, cast mView back to their own view class at every single use, even though each activity already names that view class as its type parameter. The repeated casts make the code noisy and hard to read, and they would silently hide a mismatch if someone changed the type parameter. I want these screens to use the view through its declared type, with no change to what users see or how the screens behave.

Right now every access to a widget or method on the view in this activity goes through an explicit cast, as in ((CreateRevervationTimeView)mView).calTitle or ((CreateRevervationTimeView)mView).seekTimeBar. The class already extends BasePresenterActivity parameterised on its view type, so the cast repeats information the compiler should already have. The same pattern runs through onBindView, the "time" and "top" branches of the init code, initSeekValue, the month navigation handlers, initRadioTextColor and onProgressChanged.

The cause is probably that mView in the base class was at some point declared as a plain or base view type rather than as the type parameter, so subclasses had to cast to reach their fields. I need to check that BasePresenterActivity declares mView as the generic view type. If it does, every cast here is redundant and can go. If it does not, that declaration has to change first, and then all the subclasses follow. The sibling activities, AccountRecordDetailActivity, StoreMoneyActivity and BankCardInfoActivity, carry the same cast pattern and get the same treatment so the codebase stays consistent. Other subclasses probably do too and still need a look.

I prefer dropping the casts over other ways the code invites. One option is a private typed getter or a local variable in each method that does the cast once. That still keeps a manual cast around and adds a helper per class, when the generic parameter already does the job. Another option is to cache a typed field in onBindView, but that duplicates state held in the base class. Relying on the type parameter removes the noise and lets the compiler catch a wrong view type at the declaration.

Behaviour should be identical. Because of erasure, the compiler still inserts a checked cast when a field of the type parameter is read. So a mismatched view would still fail at runtime if it were ever built some other way. A null mView behaves as before, since the old casts also passed null through and the next field access failed the same way. The logic around the casts stays unchanged. The shFlag.equals check still throws if the "showHideFlag" extra is missing. In onProgressChanged, a value above 24 is still clamped to 24. 24 then becomes 23 with one hour checked or 22 otherwise, and 23 with two hours checked becomes 22. tvBlockLabel still shows the left time.

Nothing else in this file needs to change. Field names such as tv_title, elStudyInfo, courseData, gvCalendar, rb_one_hour, rb_two_hour and textColor are used exactly as before. initRadioTextColor still parses mView.textColor into a colour. I do need to make sure every subclass's type parameter really is its own view class. Otherwise removing the cast turns into a compile error. That is the point, but it has to be fixed where it occurs.

The main check is that the project compiles with no remaining casts of mView in these activities. Beyond that, a test should cover the visible behaviour. In "time" mode, courseData is visible, elStudyInfo is hidden and the calendar title follows the previous-month and next-month buttons. In "top" mode, the classes-and-grade title shows and every group in elStudyInfo is expanded. Seek positions of 24 and 23 should produce the clamped left times under each radio choice. The store-money and bank-card screens should still toggle their clear icons as before.